The gold-refining form in com.e.forms is out of step with the reorganised networking and session code that the other forms are moving to. Its command and target enums now live under the protocol grouping. The role id for requests should come from the current player's uid. The redraw after a successful refine should target the manager's main panel rather than a world map. Until the form is aligned, it will not build against the new layout, and it may redraw the wrong view.

Right now GoldRefineForm imports CommandName and ServerTarget straight from com.net. It builds every clickGold request from global.getRoleId(). After a successful refine, when xianqi is above 0, it reloads itself through manager.getWorldMap(), and only if that is non-null. The sibling forms (GodOfWealthForm, WatchingChessForm, AthleticsForm) are being moved to Protocol.CommandName and Protocol.ServerTarget. They now read player.getUid() for the id and use manager.getMainPanel() as the container to reload. This form has to follow, because the old imports and accessors are probably going away with the rest of the reorganisation.

I am keeping the edit mechanical. The request sequence stays exactly as it is: clickGoldInfo in prepareForm, then clickGoldInfo, clickGold with the trailing 0, and receiveClickGold in the refresh path. The overlay message, the refreshRoleState call and the else branch also stay. Only the id source and the container change. I am not adding a shared helper for "send with uid", although the repetition invites one. The other forms inline it too, and matching them keeps review simple. The comment about redrawing is updated so it talks about the main panel and not a world map.

One edge case is the null check. loadItem must still be skipped when getMainPanel() returns null, as before with the world map. A test should confirm three things. Each clickGold request carries player.getUid(). The refresh path with xianqi > 0 reloads from the main panel when one exists and does nothing when none does. With xianqi at 0 or below, it sends no requests at all. Any remaining callers of getWorldMap or global.getRoleId elsewhere still need a look.